The extensions screen calls its toolbar helpers by names that do not say what they do. The button in the toolbar is reached through something called dismissReconnectDialog. Fragment setup goes through a synthetic setFragment$default helper, and the application through getPdjApplication2. This makes the info button hard to follow and hard to maintain. The screen should use the toolbar's readable accessors and still behave the same: it shows the extensions list, an info icon that tracks the click, and opens the wiki.

Right now ExtensionsActivity sets its title and installs ExtensionsFragment through ToolbarActivity.setFragment$default with the mask-style arguments, leaving the tag at its default. It then takes the view returned by dismissReconnectDialog() and makes it the info button. It sets the icon_info drawable, makes it VISIBLE, and adds a click listener. The listener sends an Extension/Click/Wiki event through getPdjApplication2().getTracker() and then starts an ACTION_VIEW intent. Elsewhere in the codebase the same toolbar button is now being reached as getOptionButton(), for example in MyPlaylistsFragment. The application accessor is getPdjApplication, as in SongBarFragment's pdjActivity.pdjApplication. I'll move this activity onto those names: setFragment(fragment, null), getOptionButton(), and getPdjApplication(). Passing null keeps the tag at its default.

I'm leaving the behaviour itself alone. That covers the order of tracking before the intent, and the startActivity call that throws when no app handles the URI. I still need to confirm that ToolbarActivity actually exposes these members with these signatures. I also need to check that a null tag matches what the default helper passed. A test should check that the option button shows the info icon and is visible, and that a click sends the tracker event and then fires the ACTION_VIEW intent.